The payment wallet screen cannot decide which sections to show. It needs to know when to offer adding a bank account or card, when a default bank account already blocks adding another, and when a cash-only customer's wallet stays hidden. Without this, the screen cannot adapt to the customer's wallet.

PaymentViewModel already holds the saved wallet rows as a list of HeaderViewModel `items` and a `cashOnly` flag, and `loadWalletItems` branches on `cashOnly`. It offers nothing the layout can bind to for section visibility. Those decisions belong in the view model because they come purely from `items` and `cashOnly`. The layout probably refers to these properties by their existing names, including the unclear `isReformController` and `isDefault2`, so I keep those names.

The rules are these. An empty list shows the add-bank section. Cash-only hides cards and hides the wallet content. A default bank row blocks adding another bank, and the second add-bank control is enabled exactly when no such row exists. `isShowDefaultBankAccount` only asks a row for its wallet item when `isBank()` is true. HeaderViewModel's `isEditable` shows that some rows have no wallet item, so I still need to confirm that bank rows always carry one. I also need to check that the existing property notifications refresh these bindings after items load. Tests should cover an empty list, a default bank row versus a non-default one, and the cash-only case.